The map detail screen's code has confusing local and parameter names that make it hard to read and review. The mark-icon reset helper takes a parameter called pressedMark2, and the detail-page opener calls its MarkObject argument "camera" while naming the real Camera object "c". The zone control helper calls a syscode "zoneIndex", a Gson instance is named "json", and a click listener's View is "paramView". The comment on mapLevel also names the wrong loader method. I want these names to say what the values are, with no change in behaviour.

Right now MapDetailActivity works, but several names point the wrong way. resetMarkIcon takes a MarkObject named pressedMark2, even though it is called with pressedMark and the method body does not care whether the mark is pressed. It clears the press flag and picks the default or alarm bitmap for mark types 2, 3, 4 and 5. openDetailPage is worse. Its MarkObject parameter is called camera and the actual Camera it builds is called c, so a line like c.setID(camera.getId()) reads as if one camera were being copied into another. controlAlarmZone names its first argument zoneIndex, yet the Javadoc says it sends a request for a mark's syscode and the value goes straight into AlarmControlApi.controlZone. The javadoc on mapLevel mentions MapDataLoader.load, and I should confirm that loadMapDetail is the method the activity actually calls before I change that comment.

The cause is naming drift. Nothing is broken, so the fix is renaming only, inside this file. I'll rename the resetMarkIcon parameter to mark, because it describes any MarkObject being reset. In openDetailPage the parameter becomes mark and the built object becomes camera, which matches its type and the "Camera" extra key. The controlAlarmZone parameter becomes syscode. The Gson local in the control response handler becomes gson. The onClick parameter in the door detail listener becomes v, the usual Android name. I'll also drop the redundant ternary in camera.setEzvizDevice(mark.getEzvizFlag() == 1 ? true : false), since the comparison already gives a boolean and the value stays the same.

I thought about extracting a helper for the repeated BitmapFactory.decodeResource calls in resetMarkIcon, or turning the type numbers into constants. Both would make this a refactor rather than a rename, and reviewers could no longer check at a glance that behaviour is unchanged. The existing comment that lists mark types 2 building, 3 camera, 4 door, 5 alarm already explains the numbers, so I'll leave the switch alone.

The risk I need to check is shadowing. In openDetailPage, renaming the local to camera while the parameter also used to be camera would collide, so both renames must go together, and after that camera clearly means the Camera. Inside the listener's onClick, renaming paramView to v must not hide an outer v that the body uses. The body uses clickedMark and builds a Door, and I'll check the enclosing method for any captured v before I commit to the name. In controlAlarmZone nothing else in the method should be named syscode. I also need to check that the anonymous ApiResponseHandler does not read a field called syscode, because the parameter would now hide it.

Every rename is a local or a method parameter, so call sites don't change. openDetailPage is protected, though, so a subclass could override it. Parameter names are not part of the signature, so an override still compiles, but I'll look for overrides and rename their parameters too if they use the same confusing scheme. Comments that mention pressedMark2 or zoneIndex need updating, and the resetMarkIcon comment already speaks of "the mark".

For tests, the behaviour to lock down is unchanged output. resetMarkIcon should still clear the press flag and set the alarm or default drawable for each of types 2 through 5. A null mark should do nothing, and an unknown type should keep its bitmap but still lose the flag. openDetailPage should put a Camera whose ezviz device flag is true only when ezvizFlag is 1, along with LiveInOne true. controlAlarmZone should pass the syscode through to controlZone unchanged. If these checks exist, or I add them, a clean build and a green run are enough to show the rename is safe.